The other-user profile screen shows the wrong blacklist state: a user I have blacklisted looks not blacklisted, and everyone else looks blacklisted, so the blacklist action does the opposite of what the user expects. The screen's gift-list loading should also go through the same gift-manager request path the other profile screens use.

In `bindUser`, `isInBlacklist` is set from `getIs_others_in_myblacklist()`. A flag of 1 gives false and every other value gives true, which is backwards, because a flag of 1 means the other user is in my blacklist. I will set it to whether the flag equals 1. That also changes edge values: 0 and any unexpected value now read as not blacklisted. `BlacklistCallback` writes the same field, so whichever response arrives last still decides it. I am not changing that ordering here, but the comment should describe the flag correctly. A test should check that a flag of 1 gives true, and that 0 and another value give false.

In `showGifts`, the mine and beauty-mine fragments call `GiftManager.requestGiftList`, so I am switching this screen to that call with a profile-specific `UserGiftsCallback`. That callback probably needs to reach back into the activity, and `bindUser` is probably called from a helper in the same package. So I am widening `bindUser` from private to package-private. I still need to check whether any caller still uses `loadGiftList`, and whether `GiftListCallback` is still used anywhere.